The real-time manager in the SDK's internal package no longer fits the classes it works with. It still refers to the old state type and response callback, and it builds a listener adapter that is not defined anywhere, so real-time polling cannot be used at all. Once it works again, updates must stop cleanly: after a caller removes real-time updates, their listener should not receive any more locations or errors, even from a response that was already on its way. A late callback after removal would show stale data or errors for a request the caller has dropped.

Right now `RealTimeManagerImpl` keeps a `RealTimeState` and passes it to a `RealTimeResponseCallback`. `requestRealTimeUpdates` stores the poll time, builds a GET request to `api/v1/realtime/building/` plus the building identifier, runs it through the executor inside a `synchronized (state)` block, and schedules a `RealTimePollRunnable` with `postDelayed`. `removeRealTimeUpdates` removes all handler callbacks and clears the request, and the comment there says clearing the request makes `isRunning` false. The response handler is now `RealTimeResponseHandler`, and both it and the poll runnable take a `RealtimeDataSource`. So the manager has to hold and pass that type. It also constructs `RealTimeManagerImpl.ListenerAdapter(this, listener)`, which does not exist yet.

I want the adapter to be a static nested class that holds the manager and the caller's listener. It forwards `onUserLocations` and `onError` only while `manager.isRunning()` is true. I could put the check inside the response handler instead. But that handler only knows the data source, not the manager. Wrapping the listener keeps the handler unaware of the manager's lifecycle and covers both the success path and the error path in one place.

The edge case that matters is a request already running in the executor when `removeRealTimeUpdates` is called. Removing handler callbacks cancels only the next scheduled poll, not that request. The adapter is what stops its result from reaching the caller. The poll runnable already returns early when `currentRequest` is null, so polling stops on its next turn. The adapter checks whether the manager is running at all, not which request is current. I should look at whether a late response from a replaced request, after a second `requestRealTimeUpdates` call, also needs to be filtered. The class comment I'm writing promises "while this request is still the polled one", so it should match what the check actually does.

Other code that still mentions `RealTimeState` or `RealTimeResponseCallback` probably needs the same rename, and whatever builds the manager must pass a `RealtimeDataSource`. Tests should check three things. While running, the adapter passes locations and errors through. After `removeRealTimeUpdates`, neither callback reaches the listener. And the next poll is posted with the request's poll time.